In RemoteTemperatureSensorItem, the setters for the step value and for the update-command-sent flag take parameters named after unrelated concepts (a converted set-point temperature, data being up to date). That misleads readers, and comments exist only to explain the mismatch. The parameter names should plainly say what each setter stores.

Right now setStepValue takes a double called setPointTempConverted and assigns it to mStepValue. setUpdateCommandWasSent takes a boolean called dataUpToDate and assigns it to mUpdateCommandWasSent. Each one carries a Javadoc whose only job is to warn that the name doesn't match the field. The behaviour is correct. Only the names are wrong, probably from copying a neighbouring setter. I'll rename the parameters to stepValue and updateCommandWasSent and delete the apologetic comments, since the code now explains itself. I considered keeping the comments and just clarifying them, but a comment that exists to explain a bad name is weaker than fixing the name.

Parameter names aren't part of the Java call signature, so callers and the Parcelable handling keep working without changes. Behaviour stays exactly the same. There's nothing new for a test to pin down beyond the usual check that each setter round-trips through its getter. Other classes have the same kind of mismatched setter names, such as setParentId and setZip, and I'm tidying those and the abbreviated parameter of setCameraGroupItemList alongside this.